The sync record classes in app.sync.db still extend the old DbRecord base and bind through SqlStatement, while other code already uses app.sync2.SqlStatement as the base class. LanguageRecord and its siblings should be moved onto the same base and binding type, so that every record type is handled the same way.

LanguageRecord currently extends app.persist.DbRecord and overrides bind(SqlStatement stmt, int pos, GuideRepository target). SubCityLink already extends app.sync2.SqlStatement, so the hierarchy is split. In the new arrangement app.sync2.SqlStatement is the base class, and the statement handed to bind becomes app.sql.DbStatement. I'm switching the superclass to SqlStatement and the bind parameter type to DbStatement, and dropping the DbRecord import. The body, including linking languageConfItem.language to id before it is saved, stays as it is. The existing stmt.bindX calls probably work the same way on DbStatement, but that still needs a look.

The same edit has to land in AccommodationRecord, SubjectRecord, SubjectConfItemRecord, SubjectConfCategoryItemRecord, LanguageConfItemRecord and ActiveItemRecord. GuideRecord, SubCityLink and CategoryCity only need the new bind signature; the latter two also move from sqlite.SqlStatement to app.sync2.SqlStatement. The shared helpers they call, bindCommonColumns and bindCommon, probably need to accept DbStatement too. A test should check that LanguageRecord.bind still sets languageConfItem.language to the language's id when a conf item is present.